Calling replaceTasks on the task adapter from a background thread can crash or corrupt the task list. The backing list gets cleared and refilled on the calling thread while the UI thread may be reading it. Off-main-thread calls should be safe, with the list and its change notification always in step.

Right now replaceTasks clears `tasks` and adds the new TaskViewData items on whatever thread calls it. Only notifyDataSetChanged is posted to mainDispatcher through lifecycleScope. The comment says it may be called off the main thread, but that only holds for the notification. The RecyclerView can read `tasks` during layout or binding at the same moment it is being mutated. It can also see a new size before it has been notified, which probably leads to inconsistency errors or index exceptions.

I'll keep building the TaskViewData objects on the caller's thread, since mapping doesn't touch adapter state. Then I'll move the clear, the addAll and the notify into the same launched block, so all mutation happens on main together with its notification. If two calls overlap, they are applied in launch order. A test should call replaceTasks from a background dispatcher and check that `tasks` is unchanged until mainDispatcher runs. After it runs, `tasks` should hold the new items.